Code outside SMImageViewLoader's package cannot use the singleton. Its class, get() and getPlaceHolder are package-private. Other parts of the app need the themed placeholder images for their views, so they should be able to get the shared instance and ask it for a placeholder by type.

SMImageViewLoader is a package-private singleton. It maps placeholder types 0 to 8 to a URL and a placeholder supplier, and it rebuilds that map when the theme key changes. Its static get() is synchronized, so the null check and the theme rebuild cannot interleave. getPlaceHolder looks up the type and calls the supplier. Nothing outside the package can reach any of this. That is the whole problem. The logic is fine, and the fix is to widen visibility on the class, get() and getPlaceHolder. I am not copying the lookup into callers or adding a wrapper, because either would risk a second, unsynchronized path around the theme check.

I keep the synchronization on get() as it is. I make no other members public, so the instance and the theme field stay private. Edge case: getPlaceHolder still fails on a type with no entry, because placeHolders.get returns null. I still need to look at whether callers could pass such a type. A test should call get() from another package and check two things: the same instance comes back while the theme is unchanged, and each type from 0 to 8 gives a non-null placeholder.